The Iceberg reader and writer each carry their own copy of the same logic: look up a column by name case-insensitively in the table schema, and fail with an internal error naming the column and the table location. That logic should live in one place, so that both sides behave the same and stay in step.

Today `IcebergReader` maps each of the `targetColumns` through an inline lambda that calls `schema.caseInsensitiveFindField` and throws `IgniteInternalException` with `INTERNAL_ERR` and "Column {} not found in {}" when the lookup returns null. `IcebergWriter` does the same over its `columns`, using `table.schema()`. The two copies could drift in message or error code. `FileSystemTables` is already the package-private helper for table creation that both of them use, so a static `field(schema, name, path)` fits there better than a new utility class or a base class shared by reader and writer.

Behaviour should stay the same. Lookup stays case-insensitive. An empty `targetColumns` still means all `schema.columns()`, and the message and error code are unchanged. `FileSystemTables` needs imports for `Types`, `IgniteInternalException` and `ErrorGroups`. The reader's now-unused imports probably need pruning. A test should check that a mismatched-case name resolves, and that a missing column raises the same error text with the path, for both reading and writing.